NvHttp still gets its OkHttp clients from the play-module utility holder, while the reporting code is moving to the shared report library's client holder. Switch NvHttp's JSON POST to that shared holder so that every reporting path uses the same client instances, and keep separate handling for https and plain http.

Today postJson rejects an empty url with a LightException. It then picks HttpClientHolder.getInstance().getHttpsClient() for URLs starting with "https" and getHttpClient() for the rest, all from the com.draletro.play.utils holder. QosReporter is moving to com.telderex.micro.report2.HttpClientHolder, so NvHttp should follow. That holder has no singleton getter. Its clients are static fields, client and sslClient, and they probably need HttpClientHolder.createClient() first, the same way QosReporter calls it before it uses client. So I call createClient() at the top of the request path.

The edge case is sslClient being null. For https I then fall back to the plain client rather than throw. I still need to check that createClient() is idempotent and thread-safe, because it now runs on every request. A test should cover three cases: an https URL uses sslClient when it exists, falls back to client when it is null, and a plain http URL always uses client.